On the map search screen, tapping one ad and then quickly another can leave the screen showing the wrong ad. An older ad-details request that finishes late overwrites the newer selection, or its failure hides the progress bar too early. Only the latest request's result should count.

Each time an ad is picked, the activity builds a new AdDetailsLoader.Callback2 and stores it in adDetailsCallback. The old callback is not cancelled, though, so when its load completes its onAdLoaded still hides the progress bar, sets selectedAd and refills the one-ad list. Its onAdLoadFailed also hides the progress bar and logs an error. When two loads overlap and finish out of order, the stale result wins. I plan to make both methods return early when adDetailsCallback is no longer this. That way only the callback that is still current can touch the UI or state.

Cancelling the in-flight request in the loader could work too, but I would need to check whether AdDetailsLoader supports that. The identity check is local and needs nothing else to change. One edge case is that a stale failure should not hide the progress bar that a newer load is still showing, which is why onAdLoadFailed gets the same guard. A test should start two loads, finish the first one after the second, and assert that selectedAd and the list hold the second ad and that the progress bar is handled only by the second.